The Robolectric activity tests wait for background work with a polling helper on the test user utility. That helper does not reliably let the main looper and its queued work run, so waits can be flaky or slow. The tests should wait in a way that drains the main looper until their condition holds, and so stay deterministic.

Today SnsSettingActivityTest clicks the Tencent bind button and then calls TestUser.await with a condition that waits until the button text reads the unbind string. Other tests call the same helper, for example after sign-in, nickname and sex changes, and profile loads. I am moving every one of these waits to a single helper in TestPictures, idleUntil. It idles the main looper until the condition is true, so posted callbacks and UI updates actually run. It may throw a checked exception, probably on timeout or interruption, so each test method, setUp and private helper that calls it now declares throws Exception.

Where a test used await just to flush work, as in the SignInActivityTest no-network case, I drop the call. Where timing is explicit, as in ShareActivityTest's 500 ms delay before auto-save, I advance the looper by that amount first. Retry lambdas must not click again once they have a result. For this test, the thing to pin down stays the same: the button flips to unbind and the name view becomes visible, with a "tencent_user_" prefix.